The test screen helper can only reach what sits in the activity's own window. A dialog, such as the community report choice opened from "Signaler" on the driving screen, has a window of its own. So an app-level test cannot tap an option in it and check that the report is saved.

AppScreen works on the activity. It finds Compose roots under the activity's decor view, reads their semantics, clicks by text and saves screenshots. A dialog gets its own window beside the activity's, so its Compose content is not under that decor view. The new community report test needs to click "Limitation incorrecte" after "Signaler", and nothing in AppScreen can reach it. I'll add a helper that settles first. It takes the window of Robolectric's latest dialog from ShadowDialog.getLatestDialog() and fails clearly with "No dialog is shown" when there is none. It reuses roots() on that window's decorView.

I walk the unmerged semantics tree so that inner text nodes are seen, then climb from the matching node through its parents to the first OnClick action. The text often sits in a child of the clickable row, not in the row itself. Matching is by substring containment within a node's texts(), looser than the exact list membership the test uses to check the other labels. The helper settles again afterwards so that the saved report and the "Signalement enregistré" confirmation can be checked.